The test helper that opens a modal dialog runs the opening call on a plain background thread and then pokes at the dialog from the test thread. The real applet opens these dialogs from menus and buttons on the AWT event thread, so the tests do not match how it really runs. A new grid-editing test also has to pick out the dialog it just opened when other windows of the same kind are already up. Modal helpers should behave as the applet does, find only the newly shown dialog, and report a failed dialog action as a test failure instead of hanging.

Right now `modal` starts a bare Thread on `call`, polls `Window.getWindows()` for any showing window of the requested type, hands it to `act` on the test thread, and joins for up to 5000 ms. That polling can match a dialog of the same type that was already open before the call. The dialog is also shown off the event thread, which is not how Grid's `selectItem` or the applet's menus open it. The new grid-editing tests drive GetTicker through Insert Security/Contract again and again, so they need the event-thread path. I will have the background thread do `EventQueue.invokeAndWait(call)`. A modal dialog shown on the EDT pumps events, so a second `invokeAndWait` from the test thread can still run `act` on the EDT while the dialog is open. Before the call I take a snapshot of the existing windows and skip them during the search.

An assertion thrown inside `act` on the EDT would otherwise come back wrapped in an InvocationTargetException and leave the modal open, so the background thread would stay stuck. I catch any Throwable, dispose the dialog so the call can return, and after the join rethrow Errors as they are or wrap other throwables in an AssertionError. The "still open" check stays. A test should show that a failing act reports its own error rather than a timeout. It should also show that a dialog opened from the event thread is found and closed.